The pause/continue confirmation dialog listeners each use their own button IDs and differently named adapter helpers. They should all read the shared positive and negative button IDs and one common set of adapter method names. Then every dialog behaves consistently and the dialog layout can be reused.

Today DialogActionListener switches on R.id.pause_continue_dialog_cancel and R.id.pause_continue_dialog_ok. Cancel dismisses confirmDialog and, unless loadStatus is 8, removes the download from the application and from downloadStore. OK clears networkPause, starts the download, redraws the row and animates the icon when one was passed in. Other listeners use confirmBtn/continueBtn or the same pause_continue IDs. The dialog layout is moving to generic negative and positive IDs, so the old case labels would stop matching and clicks would fall through to default.

I am mapping cancel to R.id.negative and ok to R.id.positive. At the same time I am calling AppListAdapter2 through its renamed helpers, refreshState and animateIcon, in place of bindDownloadState and showAnimatedImage. The sibling ItemActionListener switches to the same refreshState name. Behaviour stays as it is: the status-8 exemption, the networkPause reset and the null check on icon are all kept. Those renames and the new IDs probably need matching edits in AppListAdapter2 and the dialog layout, which I still need to check. A test should confirm that the negative button deletes non-status-8 records and keeps status-8 ones. It should also confirm that the positive button resumes the download and skips the animation when icon is null.